When a download's resume record exists but the file it points to is gone from disk, the app still opens the file even in chats that don't allow saving content. Opening should be blocked and the "not savable" toast shown, the same as when no record exists.

Right now openDownloadedFile only checks whether `record` is null. If it's null and `Td.maySave(item.chatId, item.messageId)` returns false, it shows the `ContentProtection.NOT_SAVABLE` toast and returns. That treats any non-null record as proof there's a local copy. A record can outlive its file, though: the file may have been deleted, or the record may have no `localPath`. In either case we go ahead even though nothing is on disk, and the chat's save restriction is skipped.

I'll make "has a local copy" mean that the record has a `localPath` and that path is an existing regular file, checked with `File(...).isFile`. A null record, a null path, a missing file and a directory all count as no local copy, so `maySave` decides. I'll keep the short-circuit order so `maySave` is still only called when there's no usable file. Tests should cover: a record whose file exists opens without asking `maySave`; a record whose file is missing, and a record with a null path, both show the toast when `maySave` is false; a missing file with `maySave` true still opens.